When the cache map changes while a save is still running, that change can be lost. The service treats the map as saved once the saver reports SAVED, even if an item's status changed after the save began, so later checks see nothing to save and the change never reaches disk. Changes made during a save should be written again. Separately, the cache's ERROR broadcast puts the error message where the failed item's URI belongs. Receivers should get the failing item's URI as the file, with the message delivered separately.

Right now every status change from itemListener stamps lastChangeTime, and isChanged compares that against lastSaveTime. lastSaveTime is set to the current time when the SAVED broadcast arrives for savingFilename. The saver writes a snapshot of the map as it was when it started. If a status changes between the saver's start and the arrival of SAVED, lastChangeTime ends up earlier than lastSaveTime. The map then looks clean and the newer state is never saved, not even at onDestroy. The fix is to remember when the save started. I'll record saveStartTime in startSaver, right before the foreground service starts, and on SAVED set lastSaveTime to that start time instead of to the current time. Any change stamped after the start then still counts as unsaved.

One edge case is a change in the same millisecond as the save's start. Whether it counts depends on how isChanged compares the two times, so I should look at that. Also, if a second saver starts with the same filename before the first one's SAVED arrives, that SAVED would take the newer saveStartTime. I should probably check whether startSaver can overlap like that.

The error path is a separate bug. The ERROR broadcast puts errorMessage into the FILE extra, so receivers get the text where they expect the URI. FILE should carry fromUri, and the message should go under its own extra, ERROR_MESSAGE. Receivers that read the message from FILE have to switch, so that needs checking. Tests should assert that FILE equals the item's URI and that ERROR_MESSAGE contains the expected text. For the save, a test should run a save, change an item's status before SAVED is handled, destroy the service, and confirm the file on disk holds the new status.